The sandbox-admin business factories store the EJB from `home.create()` in a local typed as the concrete EJB interface and then return it. They need that interface imported only for this one temporary. The factory code should be trimmed so it does not depend on that interface, with no change in behavior.

In LocalStatelessSandboxAdminBusinessFactory, the method casts the looked-up object to ISandboxAdminLocalStatelessServiceLocalHome, calls `home.create()`, assigns the result to an ISandboxAdminLocalStatelessServiceLocal local, and returns it. That local and its import exist only to name the type of an intermediate value. Returning `home.create()` directly works as long as the create method's declared return type is assignable to the method's return type, probably ISandboxAdminBusiness. The assignment and return compile today, so this probably holds, but I should confirm it. The existing ClassCastException and other catch blocks stay in place.

RemoteStatefulSandboxAdminBusinessFactory has the same pattern with ISandboxAdminRemoteStatefulService, so I make the same change there, and the other factories probably need a look too. There is no behavior change to test. Compiling, plus any existing factory tests still passing, is enough to show the returned proxy is unchanged.